Several local variables and fields across the app have awkward or misleading names: stray numeric suffixes like msgs1 and plist1, vague names like alls_array, a_array and reLative, and misspellings like "Seconds" for "second" and GUID for guide. They should get clear, correct names, with behaviour left unchanged, so the code is easier to read and maintain.

In this file, inside AppIntroTopItem, one block builds a Message with what set to 0 and sends it through handler. It does this right after showDialog(0) and setMessageHandler(). The local holding that Message is called msgs1. In the onPostExecute that reads the product type, the cast PList is held in plist1. Neither suffix means anything: as far as these lines go, there is no msgs or plist beside them to tell apart. So I am dropping the suffixes. Before I do, I still need to check each enclosing scope to be sure the plain names don't shadow or collide with another variable or a field.

This is a pure rename. The message what value, the type lookup via getConfiguration("type"), the println and the carrier check that follows all stay the same. The same cleanup runs through the other classes: carrierArray and companyArray, secondLayout and isSecondPage, GUIDE_ID, and bannerBottomLayout. In AppRecommendActivity, comments that mention the old names also need updating. A compile check plus existing behaviour confirms it. No new test is needed beyond the code still building and running the same way.